Language checks (isChineseLanguage, isChinese, isDayFirstLanguage, isRtl) are called through LanguageUtils across the app. They should be called through FrameworkUtils in the framework utils package. In ExchangeRateViewModel, the base and local currency names choose between the Chinese and English name based on this check. That choice, and every other locale-dependent behaviour, must stay exactly as it is today.

When ExchangeRateViewModel builds the posted exchange-rate value, it sets the base and local currency names. It uses getCurrencyNameZh when LanguageUtils.isChineseLanguage() is true and getCurrencyNameEn otherwise, then posts the value on EventBus. The import and the two calls are the only places this file touches LanguageUtils. I repoint all three at FrameworkUtils, which keeps the same method name and ternary structure so the behaviour does not change. I don't wrap the check in a local helper. The other callers (ProtocolSignMgr, DetailRecyclerViewAdapter, ValueAddServicesListAdapter, WebViewThirdPartyOrderDataSource, FaqsCacheData, TagsCacheData, PayTypeLabelUtil, GridItemDecoration, TimeCalculateUtils) switch in the same way, so the framework has one entry point.

Before relying on this, I still need to confirm that FrameworkUtils exposes isChineseLanguage, isChinese, isDayFirstLanguage and isRtl with matching semantics. I also need to search the whole project for any remaining LanguageUtils references, including comments like the one in TimeCalculateUtils. A test should check that under a Chinese locale the event carries the Zh names for both currencies, and the En names otherwise.